The adapter classes use meaningless parameter and local names like `i`, `i2` and `inflate`, and they carry pointless temporary copies. A reader has to trace each argument to learn what it means. They should read clearly, with each name describing its role, and behaviour must not change.

In StringSpinnerAdapter the constructor takes `int i, int i2`. Only the doc comment says these go to ArrayAdapter as the resource and text view ids, in that order. getView takes `int i` and calls getItem with it. It also declares a local `inflater` that just copies the `this.inflater` field, so the field is shadowed for no benefit. I'll rename the ints to `resource` and `textViewResourceId`, matching ArrayAdapter's own parameter names, and rename the getView index to `position`. I'll drop the shadowing local so the field is used directly. The argument order passed to super must stay exactly as it is.

The same cleanup runs through the sibling adapters: AppListAdapter, MediaBucketAdapter and MediaGridAdapter. There `i`/`i2` become `position`, `viewType` and `layoutMode`, and single-use TextView temporaries are inlined. Nothing should change at runtime. A test can pin this down by checking that the spinner still shows the item at each position, and that the media adapters report the same view types for 3/6 and 2/5, and -1 for anything else.